The account provider still goes through older one-off future helpers: a bespoke call-to-future converter, a source getter and a propagation wrapper whose names no longer match what the rest of the codebase uses. The owner list and the account-name bitmap lookups should use the shared future utilities and current names, so this class stays consistent with its callers and neighbours and keeps compiling as those helpers are consolidated.

Right now reloadOwners reads device accounts through accountSource.getAccounts() and turns the LoadOwnersCall into a future with AccountUtils.toFuture, wrapping ValueConverter.EXTRACT_OWNERS via Propagation.wrapFunction on DirectExecutor. The bitmap path uses AccountUtils.toFuture too, decoding with DECODE_BITMAP on this.executor. Other classes are moving from InlineExecutor to DirectExecutor and to clearer names, so this class should follow. The enqueued calls can probably be passed directly to Futures.transform as ListenableFutures, which makes the wrapper redundant. I will switch the source to getFuture(), the wrapper to wrapMapper, and the converter to EXTRACT_ACCOUNTS, after confirming it pulls out the same owner data EXTRACT_OWNERS did.

The executors must stay as they are. Owners still convert on DirectExecutor, and the bitmap decode still runs on this.executor, as the comment there promises, not on the thread that completes the call. The Play services branch at 10000000, which makes owners an error future, stays untouched. I still need to check whether AccountUtils.toFuture does any extra error mapping before I drop it. A test should pin down that a failed call still fails the returned future, and that decoding happens on the provider's executor.